When the app crashes in the background, the crash report must carry the app's recent log lines, so that a developer reading it can see what happened just before the crash. The existing background crash test only checks that a report is made and passed on. It should also check that the log goes along with it.

The test swaps in an uncaught-exception handler that records what is passed on and throws instead of exiting. It starts LaunchTest twice to mimic a second launch in the same process, then puts the previous handler back. It asserts that exactly one exception was passed on, and that a "company" FirebaseApp exists with a report in the "crashes" collection. Nothing yet checks that the app's own log reaches Crashlytics.

I want to assert on the Crashlytics log itself. The log probably builds up over the whole test run, so I record its size before the launch. Afterwards I look only at the entries appended since then, so lines from earlier tests can't make the check pass. The line I expect is "AccountManager: REGISTER: Success", which the launch should emit. This depends on the test double of FirebaseCrashlytics exposing getLog() as a List<String>, and I still need to confirm that it does. The rest of the test's assertions stay as they are.